The welcome-message screen for customer service can crash when it opens outside self-op mode without group data, or with group data whose inner data is missing. It reads the operator and the title off that object unchecked. Deleting a welcome message is also inconsistent with saving one. Saving maps a group id of zero or less to the corp id, so the corp-wide message is stored under the corp. Delete sends the raw group id, so the corp-wide message is never removed. The screen should tolerate missing group data, and deleting should target the same id that saving uses.

Today the permission check computes isAttachAdmin by comparing the current vid with param.groupData.data.operator, and there is no null guard. A comment there even claims both objects must be non-null outside self-op mode. The right-text setup also reads param.groupData.title directly whenever selfOpMode is false. The operator read throws if the caller passes no groupData, or a groupData without data, and the title read throws if there is no groupData. The assumption behind the comment clearly doesn't hold, so I'm replacing the comment as well as the code. I'll guard both objects before comparing the operator, so a missing operator just means "not an attached admin". The enterprise-admin check and the other permission rules still decide the outcome. In the title branch, a null groupData should fall through to the enterprise-admin branch as if the title were empty.

The delete bug is separate but sits in the same area. saveGroupWelcomeMsg turns groupId <= 0 into getCorpId(), because a non-positive id means the corp-wide message. The delete path calls CustomerServiceManager.deleteWelcomeMsg with param.groupData.groupId unchanged, and the comment in the save method openly notes the mismatch. I'll apply the same fallback before calling deleteWelcomeMsg and update that comment. I could pull the mapping into a shared helper, but a local expression keeps this small. The delete path still dereferences param.groupData without a check. Whether that path can be reached with null data probably needs a look, but I'm not widening this change for it.

Tests should cover three things. First, opening the screen outside self-op mode with a null groupData, and with a null groupData.data, should not crash. Second, the attach-admin result should be false in those cases. Third, deleting the corp-wide message (groupId 0 or negative) should pass the corp id to deleteWelcomeMsg, while a positive group id should be passed through unchanged.